Several generated message classes report a required field as set even when it is null. For example, a StartTransaction request that has no connectorId or meterStart in its XML still returns true from isSetConnectorId and isSetMeterStart. Callers need these checks to reflect whether the value is actually present.

In StartTransactionRequest, isSetConnectorId and isSetMeterStart both return true unconditionally. A comment on connectorId even says that a null value fails bean validation while isSetConnectorId still reports true. The other isSet methods presumably test for null, so these hardcoded ones are the odd ones out. A caller that checks isSet before unboxing would be misled into reading a null Integer. The fix is a null check on the field in each method, matching the usual pattern. I am not changing the @NotNull annotations, because validation and presence checks answer different questions.

The same hardcoded true appears in StartTransactionResponse.isSetTransactionId, ChangeAvailabilityRequest.isSetConnectorId, CancelReservationRequest, GetLocalListVersionResponse and KeyValue.isSetReadonly, so I fix those in the same way. The field comments need to stop describing the old behaviour. A test should read XML that leaves out connectorId and meterStart and assert that both checks report false. It should also assert the same for an empty StartTransaction response's transactionId.